Across the Robolectric UI tests, clicks are fired straight at views with performClick or performLongClick. Nothing checks that the target is actually on screen. A test can therefore "tap" a button that is hidden, or sits in a dialog that is not showing, and still pass where a real user could not tap it. Taps in the tests should only succeed on views the user can really see, so that such tests fail.

Right now the ShieldContactsTest cases call performClick directly. This covers the privacy toggle tg_shield_address_book, whether found through the ToggleButton reference or through privacy.findViewById. The same direct calls appear in the shared helpers, such as Screens.dialog, Screens.tapText, Ui7.clickInDialog and Im.dialogClick, and in tests like MineTest, SessionTest and ListsTest. performClick calls the listener whatever the view's visibility or its parents' state. So an assertion like "屏蔽通讯录好友成功" could pass even if the layout hid the toggle. I want one guard in AppHost, named shown, that takes a view, fails if it is not visible to the user, and returns it. The call sites then read AppHost.shown(x).performClick(). The guard should probably check isShown, and maybe that the window is attached.

A helper that both checks and clicks would be another way to do it. But returning the view keeps the existing performClick and performLongClick calls (Im.longPress uses the latter) and the toggle's type unchanged. A test should pin down that shown rejects a GONE view, or a view in a dismissed dialog, with a clear message. Each wrapped toggle tap must still reach its toast, and the permission-denied path must still request READ_CONTACTS. Other direct clicks in files I haven't gone through still need a look.